When a ball's Special form opens, the selector does not start at the ball's current ability. The option list offers only unlocked abilities, so its positions do not match ability ids. The form should open on the ability the ball actually has, so that editing and stepping through the choices behave predictably.

Right now OptionMenu and SetupRow set values[0] directly from ConcreteApplication.instance.ballSpecial when it is below the length of the names table, and to 0 otherwise. That treats the ability id as a position in the offered list. The offered list, though, holds only the unlocked abilities after "None". With only Catapult unlocked, Catapult sits at position 1, while its id is BowlingScreen.CATAPULT. So the selector starts on the wrong entry, or off the end of the list. The fix is to search options (and choiceIndices in SetupRow) for the ball's ability and use the index found. If the ability is not offered, values[0] falls back to 0, which is None.

A test in UnlockJobsTest should unlock Catapult alone and give a ball that ability. It then opens the Special form and presses LEFT once. That single step back from Catapult should land on ballSpecial 0, which proves the form started at position 1. The test then cancels and resets the rank so later jobs are unaffected.